In the chapter select screen, the baseline chapter used to decide whether Apply is enabled should be fixed by the first list state. Today, when that first state has no selected item, a later state quietly replaces the baseline, and changes are then measured against the wrong chapter.

The observer on the chapter list finds the selected item with `it.find { it.isSelected }` and stores it in `initialChapter` when `initialChapter == null`. The comment says only the first state with items sets the baseline. But `find` can return null when no item is selected, so `initialChapter` stays null. The next emission then passes the null check again and overwrites the baseline. A null value is doing double duty as "not yet set" and "set to no selection".

The simplest fix keeps `initialChapter` nullable and adds a separate boolean, `initialChapterSet`, that flips on the first pass. A null baseline then sticks as a real answer. I could make `initialChapter` a sentinel or a wrapped optional, but a flag leaves the rest of the code that reads `initialChapter` unchanged. A test should send a first state with no selected item, then a state with one selected, and check that the baseline stays null and Apply reflects a change from null.